Numbers saved through SPUtils are stored as native int, long or float preferences, while every other non-string, non-boolean value is stored as Gson JSON. Numbers should be stored the same way as other objects, so that reading them back is reliable.

Today the put path in SPUtils writes a String with putString and a Boolean with putBoolean. It writes Integer, Long and Float with putInt, putLong and putFloat, and everything else as gson.toJson through putString. The read side probably expects a string for anything that is not a boolean and parses it with Gson. If so, a number stored natively either fails the string lookup or comes back with the wrong type. I could add matching numeric branches to the reader, but that needs the caller's type at read time and adds a third storage path. It is simpler to drop the numeric branches so numbers fall through to the JSON path. I'll update the class comment to say that only strings and booleans are kept native.

Entries that an earlier build already wrote as native numbers still need a look, because a string read of them may throw. Callers that read numbers through the raw SharedPreferences API would also break, and I need to check for those. A test should put an Integer, a Long and a Float through SPUtils and get each back with the right value and type.